On sports pages such as the virtual sports page, the collapsible market groups' header rows do not render properly in lists built by the bet row factory. These headers should display, and their taps should reach the page, so users can see and collapse market groups.

In `BetRowFactory.getRenderer`, each known view type is matched to a renderer. Anything unmatched falls through to `super.getRenderer(viewType)`. The `market_section_subheader` layout, which a `MarketCollapsibleHeaderRow` uses, has no branch here. So it reaches the parent factory, which probably does not know it either. The header then either renders wrongly or fails, and taps on it go nowhere.

I'll add a branch for that layout that returns a `SportsRowRenderer` built with the view type and the `bus`. That renderer probably already binds sports rows and forwards their clicks over the bus, so collapse taps should reach the presenter without new wiring. I still need to confirm that. I'll match on the named resource from the velderio feature's R rather than a bare integer like the `OpenBetsRenderer` case, because raw ids break when resources shift. A test should open a page with collapsible market groups, such as virtual sports, and check two things: that the header row is bound, and that tapping it folds and unfolds the group's markets.